getObjectiveIdByMember returns the same objective id more than once when several of the given members cooperate on one objective. Callers expect each objective id to appear only once. Duplicates can cause repeated work or wrong counts downstream, so the result should be one entry per objective.

Today the method queries pmd_objcoopperson for rows whose coopperson is in memberIds, loading only the object field. It then calls distinct() on the stream of DynamicObject rows before mapping each to getLong("object"). Distinctness there is judged on the row objects, not on the objective id. Two rows for the same objective but different cooppersons are separate objects, so they probably never compare equal, and the same id comes out twice. The fix is to move distinct() after the map, so it works on Long values, which compare by value. The order of first appearance stays the same, because a sequential stream's distinct() keeps encounter order.

The javadoc should say that each objective id is returned once. The test should add a second cooperator row linking objective id to member s, next to the existing one for c. It should still expect exactly List.of(id, 5L), which proves the duplicate is gone and the order is kept.